The patient app's activity web page currently cannot reuse the web page fragment from the main version of the app. That fragment expects its host activity to provide a set of services, such as a network check, navigation, view lookup, loading dialogs, error display, the current patient, Rx subscribers and back-press handling. The patient activities provide none of these. I want any patient activity to be able to host the main version's fragments without a separate adapter for each screen. Then the activity web page can embed the shared web view fragment and show the entity's title and URL.

Today PatientBaseActivity extends BaseActivity and adds the patient app's own conveniences: a back image, a loading dialog, a logout receiver, and title handling. The main version's fragments do not talk to their host through any of that. They expect the host to be an OnUIUtilsListener. So a patient screen that wants the shared web page fragment has nothing to cast to and nothing to call. Each screen could implement the contract itself, but ActivityWebPageActivity is only the first such screen. The base class is the natural place for it, so I will make PatientBaseActivity implement OnUIUtilsListener and answer each method from what the patient app already has.

Most methods map directly onto existing pieces. isNetworkConnected goes to NetWorkUtils. isFastDoubleClick goes to UIUtils. getPatient reads LocalSessionManager. getCompactColor uses ContextCompat. The two generic $ helpers wrap findViewById, on the activity or on a given layout view, with an unchecked cast. onPreBackPressed reuses this class's existing onPrePressBackBtn and ignores the isHome flag. showLoadingDialog() and dismissDialog() both go through the existing showLoadingDialog(boolean), with true and false respectively. This keeps one ProgressDialog instance, not a second dialog that could pile up on screen.

Some parts of the contract have no counterpart in this app. The main version supports animated transitions. Here the two toOtherActivityWithAnim overloads simply drop animType and forward to the plain toOtherActivity calls, which use startActivity and startActivityForResult. executeTransitionWithStartActivity stays an empty body for now. showError has no RestApiError handling in this app, so it shows the throwable's message as a toast. That relies on showToast being reachable from the interface. The contract probably declares showToast, and an interface method must be public, so BaseActivity's two showToast overloads have to widen from protected to public. That is one of the two changes outside this file, the other being the test.

The subscriber helpers need care. newSubscriber returns an Rx Subscriber that forwards onNext to the given action. On onCompleted and onError it calls dismissDialog, and onError also calls showError. newSubscriberWithDialog shows the loading dialog first and then delegates. The subscriber always dismisses, so a plain newSubscriber also hides any dialog that happens to be up. That is harmless, because showLoadingDialog(false) on a dialog that is already hidden should be a no-op, though I still need to check how that method handles a null dialog. getCompositeSubscription creates its CompositeSubscription lazily on first use, so activities that never host these fragments pay nothing. How these subscriptions get cleaned up at destroy time still needs a look.

I also need to watch the imports. IdRes and ContextCompat come from the support library. OnUIUtilsListener, Patient and NetWorkUtils come from corelib. Subscriber, Action1 and CompositeSubscription come from RxJava. If the project already pulls those in through corelib, no build changes are needed. The class comment should say why the base activity now carries this contract.

The test should check the end result rather than only the intent. The home jobs test clicks the first banner image and checks that the next started intent targets ActivityWebPageActivity. Today it asserts the title inside the parcelled ActivityShareEntity. Instead it should build ActivityWebPageActivity with Robolectric from that intent and run setup, which proves the activity can host the fragment at all. Then it should assert that mTitleView shows the expected title and that the fragment returned by getWebpageFragment has an EXTRA_URL argument whose part before any query string equals the entity's Url. Splitting on the question mark keeps the test stable if the page appends parameters.